The image-loading path still runs its dispatcher through a type named AliceV2ChatListViewController, and a companion handler, from an unrelated package. The name says nothing about image dispatching, so the code is hard to follow. The image code should use a dispatcher type that plainly says what it is.

Right now ImageHandlerManagerImpl.hunterForAction takes its first parameter, oddly named paymentRequest, as a yads.AliceV2ChatListViewController. The only reason for the import is that ImageManagerImpl builds that class as mImageDispatcher. NetImageCreator does the same, holding the dispatcher under that type. The class clearly acts as the image dispatcher. It gets the handler-manager, the params, the cache, the handler and a three-thread pool. It receives message 0 to run an action and message 1 to drop one. So the type is named for the wrong thing. The fix is to refer to it as ImageDispatcher everywhere and remove the yads import.

In this file that means changing the parameter type of hunterForAction and removing the import. The body is untouched, including the unchecked cast of mNetImageHandlers to an ArrayList of handlers. The callers have to change together with it. ImageManagerImpl's field and constructor need updating. It also has to drop the DelayedTaskHandler casts and use a handler type of its own. NetImageCreator's local variable changes too. DiskCacheTrimSchedulerImpl should probably accept a plain Handler. A build plus an existing load-and-cancel test should confirm that dispatching still works.